Copying a file through FileHandler can leave the source and destination file handles open. This happens whenever something goes wrong partway through the copy, and possibly on success as well. The handles pile up, the copied file may stay locked or not fully flushed, and long-running processes eventually run out of descriptors. Both streams should always be released once the copy attempt ends, whether it succeeded or failed.

The copy method declares a FileInputStream and a FileOutputStream inside the try block, then reads and writes through a 1024-byte buffer. Any failure is caught and rethrown as a FileCopyException that names both files. Because the streams are local to the try, the catch has no reference to them. If opening the output or any read or write throws, the input stream (and the output, if it was opened) is never closed. I need to check whether the normal path closes them at all. Either way, an exception path clearly leaks.

I'll declare both streams as null before the try and add a finally that closes each one. Each close gets its own null check and its own try/catch that swallows the error. That way, a failure closing the input doesn't skip closing the output, and a close failure doesn't hide the FileCopyException already being thrown. Try-with-resources would be neater, but it depends on the project's Java level, so I'm keeping the explicit form. Any close calls already inside the try become harmless repeats, because closing a closed file stream does nothing. A test should make the destination unopenable, for example a directory, and confirm that the source file can then be deleted or reopened. It should also confirm that a normal copy still produces identical bytes.